The TIFF frame writer and the Rational class are full of casts that do nothing, such as casting an array that is already typed or a value that already has the target type. They add noise and draw compiler or IDE warnings. Remove them without changing any behaviour.

In TiffFrame2, `entries.toArray(new TiffDataType[0])` is cast to `TiffDataType[]` before it goes to `ifd.replaceEntries`. The typed `toArray` overload already returns that type, so the cast is probably left over from when `entries` was a raw collection. The other case is `jpegOffset = (int) UNSET_OFFSET`. That cast only does nothing if `UNSET_OFFSET` is already an int constant, and I need to check that before dropping it. If it were a long, removing the cast would not compile. Rational.equals has the same pattern: it casts the result of `TypeUtil.asType(obj, Rational.class)` back to `Rational`. That is redundant only if `asType` is generic in the class argument, which I still need to confirm.

I am removing casts rather than adding suppression annotations, because the casts carry no meaning. The result depends on the build. If it compiles and the existing TIFF writing and Rational equality tests pass unchanged, behaviour is the same. No new test is needed beyond equals handling null and non-Rational objects as it does now.